Every view model that extends BaseViewModel repeats the same boilerplate: it injects an asset provider and an unauthorized-event delegator as private fields, then writes getter overrides that only return them. This should be simplified so each subclass supplies these dependencies with less duplicated code, and the behaviour stays the same.

Right now CartHeaderIconViewModel keeps AndroidAssetProvider and UnAuthorizedEventDelegator as private constructor properties. It then overrides getAssetProvider() and getUnAuthorizedEventDelegator() only to hand those fields back to BaseViewModel. The other view models do the same thing, with small differences: some use one-line bodies, some use block bodies, and CategoryViewModel even declares the delegator getter's return type as nullable. I expect BaseViewModel to declare these as abstract properties, probably named assetProvider and unAuthorizedEventDelegator. Then each subclass can mark its constructor parameters `override val` and drop the getter functions entirely. I prefer that to keeping the getters because the Hilt-injected parameter itself satisfies the contract.

Subclasses can no longer keep these as private fields, and the getter methods disappear. Every BaseViewModel subclass therefore has to change in the same pass, or it won't compile. I still need to look at the base class for the property types. If it declares AssetProvider, overriding it with an AndroidAssetProvider val should work as long as AndroidAssetProvider is a subtype. Callers of the old getter methods, including any Java code, also need a check. A compile across all modules is the main test, plus a check that unauthorized events still reach the delegator.